The activate-mobile screen calls its presenter through members all named `a`: an activation request, a rating request, and a field passed to the favorite button. Nobody can tell which is which without opening the presenter. The screen should call presenter members whose names say what they do, the way the other registry screens are being updated, so it reads clearly and stays consistent with them.

ActivateMobileActivity calls getPresenter().a three ways. One overload takes the stored mobile preference plus the IMEI, buyer mobile, activation code and "10" to start activation. Another takes a rating string and "ACTIVATE_MOBILE". A field `a` is handed to makeFavoriteButton. These are probably overloads on ActivateMobilePresenter, and they only differ by arity, which makes a wrong call easy to write and hard to spot in review. The presenter members get descriptive names and this activity follows. Activation becomes checkConnectionAndActivate, rating becomes checkConnectionAndRate, and the field becomes contentsRepository, matching what AuthenticityInquiryActivity and WareHouseActivity now pass to makeFavoriteButton.

Only names change here. The arguments, the untrimmed field texts and the "ACTIVATE_MOBILE" tag stay the same. The presenter has to be renamed in step, and I should probably look for other callers of its `a` members. A compile check plus a quick pass through activation, rating and the favorite toggle should confirm nothing changed behavior.